When a user deploys an IP with archiving turned on and the archive name or location is invalid, the deploy dialog has already closed. The background task then quietly stops, and the user cannot fix the entry. Invalid names or locations should be caught while the dialog is still open, so the user can correct them and try again.

Right now onOK calls super.onOK() at once, and the comment says the dialog closes before the packaging work runs in a cancellable progress dialog. Inside that work, when m_archiveIP is selected, m_archiveChooser.checkArchiveNameAndLocation() runs only after saving and any repository updates. If the check fails, the task just returns. Those earlier steps stay done, the close step is skipped, and the dialog with the user's input is gone. So the problem is when the check runs, not the check itself.

I'll move the check to the top of onOK, before super.onOK(), and return early on failure so the dialog stays open. The archive step then only keeps a note that the check already passed. I'm not adding a second check in the task, because it would only bring back the silent return. One edge case: the filesystem could change between OK and archiving, and the archive write still needs to handle that. A test should confirm three things. With an invalid name, the dialog stays open and no saving or packaging starts. With a valid name, packaging goes ahead. With archiving unchecked, the chooser is never consulted.